The product libraries we build against have reorganized their packages. Case status, account, to-do case and related classes now live in entity subpackages, and the case-type enter-status algorithm spot has been renamed and moved into an algorithm subpackage. Our custom enter-status algorithms, including the GIS disconnection one, no longer compile. They need to build against the new layout and behave exactly as before.

CmUpdGisAcNew_Impl is the enter-status algorithm that sends a disconnection request to GIS and records the result as case characteristics. It imports CaseStatus, Account and ToDoCase from their old flat packages, and it implements CaseTypeEnterStatusAlgorithmSpot. None of those paths resolve anymore. The classes moved under .entity subpackages, and the spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. I only repoint the imports and swap the implemented interface. The algorithm body, the logger, and the tdCase field stay untouched.

I could leave shims or wrapper types in our code for the old names, but that only postpones the move and hides the renamed spot. A straight rename matches what the other algorithms and the CmPerformAttrCorr and CmPostBillCycleCodeToAccount interfaces are doing. The same sweep also has to cover Account_Id, CaseCharacteristic, ToDoCaseCharacteristics and BillCycle_Id wherever they are imported. One thing still needs a look: whether the renamed spot keeps the same method signatures. If it does, the overrides in this class and the generated _Gen base probably still line up without further edits. A test should confirm the class compiles, is registered as an enter-status algorithm, and still writes the GIS outcome characteristics on a case.